The SQL text that QueryBuilder assembles is malformed because from() and on() do not separate their output. from() glues "from" straight onto the table name, and on() emits the join condition with no ON keyword. Queries built this way fail. Each keyword and part should sit on its own line, so the generated SQL is valid and readable.

Right now the constructor starts the buffer with "select" followed by a newline, and each builder method appends to sb in call order. from() appends "from" and then the simple class name with nothing between them, so a table like T_User_Mobile comes out as "fromT_User_Mobile". Nothing follows it either, so the next clause is glued on too. on() appends only the comparison string and never the ON keyword, so a join reads as a table followed directly by a bare condition. I'll make from() and on() follow the newline-per-part pattern the constructor already uses. "from", the table name, "on" and the comparison each go on their own line, each ending in "\n". I prefer that to inserting spaces, because every fragment then closes its own line and needs nothing from its neighbours. I'll update the constructor doc comment to describe that convention.

The other builder methods, such as the select columns, the join and where, probably need the same treatment, and I still need to check them. A test should build select-from-join-on and assert the exact string, with a newline after every keyword and part, and confirm that SQLite accepts it.